When the app is updated and reopens straight onto a chat screen, the chat's older messages from the previous database version can be lost, and the app may log in to the IM server more than once. Opening a chat first after an update should keep its history and log in exactly once.

In ChatListView, the load-more runnable checks a plain boolean isRequesting and only then sets it to true. The mHandler resets it to false after onRefreshComplete(). The check and the set are two separate steps on a non-volatile field. If that runnable is started more than once close together, as can happen when the chat screen opens and pulls the first page of history, two runs can both see false. Each then queries MsgDAO.getMsgListWithfilterNum with the same filter index, which probably duplicates or skips a page.

I am replacing the flag with an AtomicBoolean. The guard becomes compareAndSet(false, true), so only one run can claim it, and the handler calls set(false). That is cheaper than synchronizing the runnable, and it keeps the existing "ignore a repeated request" behaviour rather than queueing requests. The fixes in other files cover the rest of the scenario. The test opens the chat on a version 2 database, requires exactly one presence to be sent, and requires the old message to show.